The reservation screens and the appointment model build their Persian (Jalali) date text through a calendar class whose name and members are unclear one-letter identifiers, such as a method returning the weekday name and a field holding the year. Nobody can tell from reading the code which part of the date is shown. I want every caller, including tests, to use a Persian date type with descriptive names for day, month name, weekday name and year. The text shown to users must not change.

Right now this activity creates the Persian date from `selectedDate.toDate()` or `dateTime.toDate()`. In `updateSelectedTimeText` it builds the header from `b()` (weekday name), `d` (day of month), `f()` (month name), then `dayNumber` and the padded hour and minute. `onDateChanged` fills `dayName`, `monthName` and `dayNumber` from `b()`, `f()` and `b_4`. `b_4` is the Jalali year, even though it goes into a field called `dayNumber`. None of these member names say what they hold, so a wrong pick would go unnoticed.

I'm moving to `persiandate.PersianDate` and mapping each member to its named counterpart: `b()` to `dayName()`, `d` to `day`, `f()` to `monthName()`, `b_4` to `year`. The `dayNumber` field still receives the year. That keeps the text identical, but the field name is misleading and worth a look later. I'm keeping the public fields `day`, `year` and `month` rather than adding wrappers, so the change stays a rename.

The same swap goes into `SendReserve1Activity`, `SendReserve2Activity`, `SendReserveMove3Activity` and `Appointment`. In `Appointment`'s Jalali branch, the setters `k`, `j`, `i` become `setYear`, `setMonth`, `setDay`, and the two `g()` calls after setting `hour` and `minute` become `updateGregorian()`. I keep that order so the Gregorian side is recomputed after each of `hour` and `minute` is set. The `n.a.a.a` imports go away everywhere. Other files probably still use the old type and need a search.

`DetailsReserveActivityTest` has to build its expected values from `year`, `month` and `day`. The tests should pin down that the stored reserve string still has the form year-month-day plus time, and that the date-picker wheels accept those values. A further check comparing the header text before and after the switch would guard against a mismatched member.